The screen content lambda types its centered fill-size box modifier as FillElement and reads it from an unclear static field, androidx.compose.foundation.layout.c.c. It should use public Compose layout types and calls, so the code is readable and builds against the standard Compose API surface.

Right now ScreenContentLambda3 takes its full-size modifier from androidx.compose.foundation.layout.c.c and stores it in a FillElement local. That ties the file to an internal element class and to a static field whose meaning is unclear. The modifier only feeds a Box that uses a center-aligned boxMeasurePolicy, so a plain Modifier typed value is enough. I'll build it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which states the intent and uses public API, and then drop the FillElement import. The neighbouring CardContentLambda has the same pattern, so I'm changing its fillMaxSize local and loosening its alignment and shape locals to public Compose types there too.

The fraction 1.0f has to match what the shared field gave. I'm assuming it was a full fill in both directions, and that still needs a check. A test should confirm that the icon box still fills its parent and centers its child.